The inventory report pages in ReportsController (the single-object info view and the paginated listing) currently load and return data to any caller. Access should be limited to users who hold read permission on the inventory reports, in line with other protected report views.

Right now `_info` reads the entity id and puts `InventoryObjectBean.getObject(id)` into the context. The listing handler reads `pgsz` and the entity id, then builds a `Paginator<InventoryObject>`. Neither one checks who is asking. The fix is to call `UserContext.authorize` with a `UserPermission` for "/reports/inventory" and `Action.READ` at the start of each existing try block, before any data is fetched. I put the check inside the try on purpose. That way a denied request goes through the same catch-Throwable handling these methods already have, and I don't need a new error path.

I'm not adding a shared helper or a controller-wide hook, because the rest of the controller may have handlers that need different permissions. Whether the other handlers in this file need similar checks still needs a look. Tests should confirm two things: a user without READ on that path gets no object or paginator in the context, and a permitted user sees unchanged results.